When a product's default option tag matches none of its options, and the product has no separate options of its own, menu mapping does not fall back to the product's own single option. It falls back to the first direct child, or throws MissingProductChildrenException when there are no children. Such products should map to their single option instead.

In the branch where `defaultOptionTag` matches nothing in `options`, the code logs `MissingDefaultOptionException`. It then maps `directChildren[0]` again through `toMenuItem`, and throws `MissingProductChildrenException` only when that list is empty. That fallback assumes the options came from direct children. When `hasOptions` is false, `options` is probably built from the product itself as a single entry. In that case the first direct child is either a wrong item or missing, and the missing case makes the mapper throw even though a usable option already exists.

I branch on `!hasOptions` and return `options[0]` directly. I keep the existing child fallback and the throw for products that do have options. This reuses the item that was already mapped instead of mapping again. I still need to confirm that `options` is never empty when `hasOptions` is false, because otherwise `options[0]` fails with an index error. I also update the comment. Tests should cover a product without options and with an unmatched tag that now maps to its own option. They should also check that a product with options still uses the first child or throws.